The preview dialog's click listener still calls the old `setPreviewRange` and `togglePlayback` after the preview player and view model were reworked. It no longer builds. Confirming a range and tapping play/pause need to work again against the current API.

On the confirm branch, `PreviewClickListener` dismisses the dialog. It then copies `startPosition` and `endPosition` from the `PreviewViewModel` into the fragment's `getViewModel()` as the chosen range, through `setPreviewRange`. In the default branch it plays or pauses the `PreviewViewModel`, then calls `togglePlayback` on the binding's `player` view. The preview code has moved to the `preview` package. The seekbar and state observer now pause through `player.pausePlayback()` and go through `getExoPlayer()` for play and seek. So I need to match the names this listener uses to what those classes expose now.

The smallest fix is to rename the two calls: `setRange` on the fragment's view model and `togglePlay` on the player view. The comment, the dismiss order and the play/pause branching stay the same. I still need to confirm that both methods exist with these signatures in the classes not shown here. A test should check that confirming passes the current start and end into the range, and that tapping toggles both the view model and the player view.